agr accepts an optional first command-line argument that picks a different settings folder in place of ~/.agr. That alternate-folder launch path is unwanted. agr should always use ~/.agr and ignore arguments, so it has one predictable place for its config, key bindings and themes.

Right now main in Agr checks args.length > 0. If any argument is given, it builds AgrPaths from Path.of(args[0]), and otherwise it uses the no-argument AgrPaths constructor. So any stray first argument quietly redirects where the config, key bindings and themes are read and saved. The class Javadoc also advertises this option. I want a single source of truth, so main should always call new AgrPaths() and the Javadoc should only mention ~/.agr. I'll leave the rest of startup alone: Platform.startup, open(new Stage(), paths) and the close handling stay as they are.

The path-taking AgrPaths constructor may still be used elsewhere, probably by tests that point at a temp folder. I need to check before thinking about removing it, and I'd keep it if tests rely on it. After the change, arguments are simply ignored, not rejected. A test should pin down that launching with an argument still resolves the settings folder to ~/.agr.